The education info list has two crash paths. Pulling up to load more when the list has no rows makes the adapter lookup use index -1. Sorting can throw when two items share the same dt or when an item has no dt. We want an empty list's pull-up to end quietly without getting stuck refreshing. Sorting should stay newest first, never throw, and put items without a dt at the end.

In `onPullUpToRefresh` the code sets `pullflag=1`. It then reads the last item through `mEducationInfoAdapter2.getItem(getCount()-1)` to check its dt, and returns early if the dt is empty. With zero rows that index is -1, so the lookup fails before the check runs. The early return also never calls `pullListView.onRefreshComplete()`, so even in the non-empty case the pull indicator probably stays spinning. I'll guard on `getCount()==0` first, let the existing empty-dt check short-circuit after it, and complete the refresh on that early-return path. The later `Long.parseLong` on dt still assumes a decimal string. I'm leaving that as is, since the guard only ensures the dt is non-empty.

`DateComparator` returns 1 when lhs is older and -1 otherwise, so two equal dts each report as less than the other. That breaks the comparator contract, and TimSort in `Collections.sort` can throw on it. It also calls `parseLong` on an empty dt, which throws. I could drop dt-less items before sorting, but the comparator is the one place every sort goes through, so fixing it there is simpler. I'll return 0 when the dts are equal. I'll treat empty dts as greater than any real value so they sort last, and two empty dts compare as 0. I'll parse each side once into a local.

Tests should cover four cases: a pull-up on an empty adapter ends the refresh with no request; several items with identical dt sort without an exception; an item with a null or empty dt lands at the end; and the ordering for distinct dts stays descending.